The touch and key listeners compare event actions and key codes against bare numbers such as 1, 0 and 82. A reader has to know the Android values to see that they mean finger lift, key down and the menu key. Make these checks readable at a glance without changing how any listener behaves.

In MobileFieldTouchListener.onTouch, the prefilled mobile number is cleared when getAction() equals 1, the phone field is non-empty, and mobileTypeFlag is "false". That 1 is MotionEvent.ACTION_UP, which fits the comment about clearing on touch release, but the literal hides it. The sibling touch listeners have the same literal. The menu-key listeners compare against 82 and 0, which are KEYCODE_MENU and ACTION_DOWN. I'm replacing each literal with the framework constant that has the same value, so behaviour does not change.

I'm not considering getActionMasked(), because it would change which events match. For multi-touch events getAction() carries pointer index bits, and switching could alter behaviour, which is not the goal. I also won't add any local constants, since the platform already names these values. The same swap goes into the other touch and key listeners so they stay consistent. Tests should confirm that an ACTION_UP touch still clears the field and sets mobileTypeFlag to "true" only once. An ACTION_DOWN touch should leave the field alone.